The local holding the fourth root of the luminance factor in the CamViewingConditions static default setup is named fLNrgb. That name suggests an RGB-related value, so readers misread what gets passed to the constructor. It needs a name that says it is f to the 0.25. Behaviour must not change.

In the static initializer that builds DEFAULT, the code computes Math.pow(f, 0.25) into a float called fLNrgb. It then passes it positionally to the CamViewingConditions constructor, where it lands in the slot the existing comment says is zFactor. The surrounding comment already warns that the fields hold values other than their names suggest. A local name that points at RGB adds another layer of confusion right next to rgbFactors. I'll rename it to flRoot so it reads as the root of f.

I'm leaving the constructor argument order and field names alone. Realigning them would change meaning for every caller and needs a separate look. This is a pure rename of one local, used only in that initializer, so nothing else in this file changes. The sibling edits to other files are probably the same kind of clean-up. A test only needs to confirm that DEFAULT's fields keep the same values.